The notifications screen only shows the plain notification list. The notification groups and the news are not reachable from it, so users have no place in that screen to browse notifications by group or read news. The screen should offer all three as tabs. A push's "select_tab" should open the matching tab, and the notifications tab should be the default. Tests should exercise these views in the real screen.

Right now SNNotificationsActivity inflates the generic fragment container layout and puts a SimpleNotificationFragment into it when there is no saved state. NotificationFragment and MainNewsFragment exist, but this screen never shows them. Their tests put each one into a bare BaseActivity through a manual fragment transaction. I want the screen itself to carry a TabLayout with three tabs in this order: notifications, categories, news. Selecting a tab replaces the fragment in fragmentContainer. The "select_tab" extra maps to a tab by key. An unknown or missing value clamps to index 0, so it falls back to notifications.

The tests should then go through the real screen, not a detached host. NotificationCategoriesTest builds SNNotificationsActivity and selects tab index 1 on notificationsTabs. It idles the main looper, because the replace is committed asynchronously. Then it looks for notificationCategoryList. TestBackend.online is applied to the application before the activity is built, since the first tab's fragment loads during setup. The news test does the same thing with tab index 2. The test should confirm that the groups are listed and that opening a group starts its notifications.